The Firefly onboarding dialog needs to know which discovery feed location it was opened from. Today, the feed-location argument provider only supports the discovery feed pager and home fragments. Any other fragment causes an IllegalArgumentException. The onboarding dialog should be able to get its FeedLocation injected the same way those fragments do.

The provider in DiscoveryFeedArgumentsModule switches on the fragment type to read a FeedLocation from its arguments. The discovery feed branch reads the "discoveryFeedLocation" key and throws IllegalArgumentException when the value is missing or of the wrong type. Any fragment not covered by a branch falls to the else case, which throws. So the onboarding dialog cannot currently receive an injected FeedLocation.

I'll add a branch for FireflyOnboardingDialogFragment that reads the "feed_location" key. That is the key the dialog probably stores its location under, though I still need to confirm it matches what the dialog writes. I'll use checkNotNull with a clear message, so a missing or mistyped argument fails loudly instead of falling back to a default. Elsewhere, the dialog's factory must put the location into its arguments, and the dialog's Dagger component must include this module. A test should confirm that the dialog with a valid location resolves correctly, and that missing arguments throw.